Three problems show up on the comment detail screen. When the replier's name contains the reply target's name (for example "Ann 回复:Ann"), the highlight starts at the wrong name. Non-text comments sometimes show body text that belongs to another comment after scrolling. When loading the comment list fails, the pull-to-refresh spinner never stops and the list stays unusable. All three should behave correctly.

The highlight helper colours from the position of `keyword` to the end of `src`, and it finds that position with `indexOf`. The target name comes after "回复:", so when the replier's name also contains the keyword, the first match lands inside the replier's name and the colour spreads over almost the whole string. The target is always the trailing part, so searching with `lastIndexOf` finds the right position. I also update the comment that explains the colour range. If the keyword is missing altogether, both calls give -1, so the `setSpan` call is no better or worse than before; that case probably still needs a look.

In the adapter, `desc` is set only when `item.type == 0`. A recycled holder therefore keeps the text of an earlier row. I clear it explicitly in the other branch. In the response handler, the success path hides the spinner through its own code, but the non-success path does nothing. I add an else branch that calls `swipeRefreshLayout.setRefreshing(false)` and sets `isListReady = true`, so the user can retry. Tests should check three things: "Ann 回复:Ann" colours only the trailing "Ann", scrolling mixed comment types shows no stale text, and a failed load stops the spinner.